The name entry screen lets a player fill all 16 slots of the name buffer. Once that happens no zero is left to end the name, and the screen stops accepting anything but delete, so the name cannot be confirmed without first removing a character. Names should stop at 15 characters so the last slot always marks the end. Separately, the two routines that write save data to the record store can leave the store open if a write fails, and one of them fails silently. Failures should be reported and the store always closed.

In the name entry handler, `length` is the index of the first zero in `nameBuffer`, searched up to 16, and `hasRoom` is set only if such a zero exists. Picking a character cell writes at `nameBuffer[length]`, and so does the cell at index 60, which writes a space. So with 15 characters typed, the next one goes into slot 15. The buffer then has no zero, `hasRoom` stays 0, and the whole branch is skipped, including the cell at index 64 that stores the entry. The comment above the loop even says that only delete still works in that state. The buffer is probably read as a zero-terminated string elsewhere, so a full buffer also has no end.

My fix is to write a character or a space only when `length < 15`. Slot 15 is then never written by these paths and stays zero, so `hasRoom` stays true and the entry can always be confirmed. I could instead let the buffer fill and relax the `hasRoom` check, but then the name would have no terminator, which is the real problem. The cell at 54 and the cell at 64 are left as they are. The confirm path at 64 must not be limited by `length`, which is why the ordinary-character case becomes `else if (length < 15)` and not a guard around the whole block. I'll rewrite the loop comment to say that at most 15 characters are typed.

In the two save routines, `addRecord` or `setRecord` can throw a `RecordStoreException`, and then `closeRecordStore` never runs. I'll put the write in a try with a finally that closes the store, keeping the `data != null` check inside it. The second routine has empty catches for both `IOException` and `RecordStoreException`. I'll make them call `showError(e.toString())`, as the first routine already does for `IOException`. If the close itself throws, the outer catch still reports it.

A test should type 15 characters, then try a 16th and a space, and check that `nameBuffer[15]` is still 0 and that the cell at 64 still stores the entry. A record-store failure is harder to arrange. At the least, I'll check that saving still creates the record the first time and replaces record 1 after that.